Tapping "Choose from library" in the profile photo dialog opens the gallery picker even when storage permission hasn't been granted. It only asks for camera permission, and then starts the picker anyway. Picking from the library should first request storage permission and open the picker only once that permission is held, the same way the camera path already works. Without storage access, the picked file can't be read.

Today the library click handlers in MainActivity, MainActivityOld and CustomizedCakesFragment check checkPermissionForCamera. If that check fails, they call requestPermissionForCamera. Either way, they then call imagePicker.start(PICK_FROM_LIBRARY) unconditionally. So the picker fires alongside the wrong permission prompt. I'll switch all three to checkPermissionForExternalStorage and requestPermissionForExternalStorage. The picker starts only in the else branch, so an ungranted tap ends with just the permission request. The user then taps again once storage has been granted. I don't plan to chain the picker off the permission result callback. The camera path already uses the tap-again pattern, and matching it keeps the flows consistent.

In this test, the library step must now assert that WRITE_EXTERNAL_STORAGE was requested. It must also assert that the intent returned by choosePhoto is the REQUEST_PERMISSIONS action rather than ACTION_PICK. Then the test grants storage and taps again to get the pick. The later grant before "Take photo" becomes redundant, because storage is already held by then, so I move it up. MoreJobsTest's gallery and camera helpers need the same reordering.